The layout comments in the edit-table builders of the reference UIs still explain numeric GridBagConstraints codes, such as "anchor 17 (GridBagConstraints.WEST)" and "fill 1 (BOTH)". The calls beside them already use the named constants, so the numbers are stale noise that readers must decode. The comments should describe the layout in terms of the named constants alone.

In VesselActivityLonglineUI, the comment above the label cells says "anchor 17 (GridBagConstraints.WEST), fill 0 (NONE)". The comment above the field cells says "anchor 13 (EAST) and fill 1 (BOTH)". Yet each add call to editI18nTable already passes GridBagConstraints.WEST, NONE, EAST and BOTH by name. The numeric mapping probably dates from when the constraints were written as literals. Now it only duplicates what the code says, and it invites doubt about whether the numbers are right. I will reword both comments to keep the useful facts: weightx 0 versus 1, the 3-pixel insets, and columns 1 and 3 sharing extra width. I will state anchor and fill by their names only. I will not change any constraint values, because this is comment-only work.

The same wording recurs in many sibling UIs, including ReferentielBateauUI, HarbourUI, HookPositionUI and SizeMeasureTypeUI. In several of those the sentence can simply go, so I will sweep them together and keep everything consistent. No behaviour changes, so a compile check is enough. A grep for "anchor 17" or "fill 1 is" should come back empty afterwards.